Fragment result listeners are registered through helpers on CompanyDataScreen, an unrelated screen class, and the calls use differing helper names. The vehicle registration fragment and its siblings should register listeners directly through the standard AndroidX fragment API. Each request key and handler must stay the same.

VehicleRegisterFragment registers its "VehicleCategorySelect" listener in onViewCreated by calling a static setFragmentResultListener on CompanyDataScreen. Other fragments do the same thing through that class. VehicleDetailsFragment calls it listenForResult, and SettingsFragment and AccountDataFragment call it setResultListener. Sending result wiring through a screen class makes every fragment depend on it for a task that has nothing to do with company data. The differing names also hide that all the calls do the same job. The AndroidX fragment library already provides FragmentKt.setFragmentResultListener, which takes the fragment, the request key and the callback. I call that directly and drop the CompanyDataScreen import.

The request keys and lambda arguments must stay exactly as they are, because the comments say a mismatched key means the result never arrives. Registration stays after super.onViewCreated. I still need to check that the CompanyDataScreen helpers only delegated to the framework call and added no other behaviour, and whether anything else still uses them. A test should confirm that a result set under "VehicleCategorySelect" reaches VehicleRegisterLambda.